The launch screen's policy dialog leaves users stuck when they decline. Pressing the decline button only clears the network cache and does not move on, so the user is left on a screen with nothing to do. Declining should close the app. The same screen also requests storage permissions and sets up the web view through calls with short, unclear names and through an older base activity package, which makes the flow hard to read and keep in line with the other screens. It should use the readable permission API and the shared base activity and web view setup that the rest of the app is moving to, with no change in behaviour.

Today `requestStoragePermissions` builds its request with `b.a(this).b(...)` for the write and read external storage permissions. It then calls `request.b()`, sets an explain callback through `f(...)` that shows "应用需要以下权限" with "允许"/"拒绝", sets a forward-to-settings handler through `g(...)` that shows "需要开启以下权限" with "允许"/"取消", and finishes with `h(...)`, which hands `allGranted`, `granted` and `denied` to `onPermissionsGranted`. The calls are hard to follow from their names alone. In the policy dialog, the decline listener calls `clearNetworkCache()`, and its comment confirms that navigation does not continue from that button. So the user is stuck.

For permissions I am switching to the PermissionX names the other activities now use: `PermissionX.init(this).permissions(...)`, `explainReasonBeforeRequest()`, `onExplainRequestReason` with an `ExplainReasonCallbackWithBeforeParam`, `onForwardToSettings`, and `request(...)`. I keep each step in the same order with the same dialog texts and the same forwarding to `onPermissionsGranted`, so the visible flow should not change. ChooseCityActivity and ChooseTrainCityActivity get the same treatment, and I want the three to match rather than keep a private wrapper here.

The base class import moves to `app.ui.base.BaseActivity`, in line with the other activities. `WebViewManager.getInstance().init()` in `initAndRequestPermissions` becomes `WebViewPool.getInstance().init()`. I still need to check that the pool's `init` is safe to call at the same point and does the warm-up the old manager did. For the decline button I call `exitApp()` and update the comment. I considered keeping the cache clear and then exiting, but once the process is gone the cache clear adds nothing for the user. I still need to confirm that `exitApp` exists on this class or on the new base class, and that it ends the task and does not just finish this one activity, which could return the user to a half-started state.

Tests should cover four things. Declining the policy dialog ends the app and never reaches the home or login screens. The explain dialog appears before the system prompt. Denial still routes through the settings dialog. `onPermissionsGranted` receives the same three arguments the library reports, for both all-granted and partially-denied outcomes.